The configuration loader reads each setting with its own hand-written lookup. Every line repeats the same work: build a string fallback from the current default (sometimes by concatenating with an empty string, sometimes by calling getPath on a File), look the key up, and trim the result. The repetition makes the block hard to read, and a new setting is easy to get subtly wrong, for example by forgetting the trim. I want every setting read through one consistent lookup-with-default-and-trim rule, with no change to keys, defaults or how values are parsed.

Right now the loading method fills a Properties object from the input stream and then assigns seventeen fields, each from tProperties.getProperty(key, fallback).trim(). The fallback is built three ways depending on the field's type. Numeric and boolean fields use "" + field. String fields like standardFont and debugFont pass the field itself. File fields like defaultArtworkFile, defaultPlaylistDirectory, iTunesMusicLibrary and iTunesToM3UStylesheetFile pass field.getPath(). Nothing is wrong in any one line, but all of them hide the same three steps of fallback, lookup and trim, and the intent is lost in the noise.

The need is to keep one rule in one place. A small private static helper that takes the Properties, the key and the default as an Object, and returns getProperty(key, String.valueOf(default)).trim(), covers every case. Each assignment then only says which key, which default and how to parse it. I keep the parsing calls (Integer.parseInt, Float.parseFloat, Boolean.parseBoolean, new File) at the call sites. That leaves the helper type-agnostic and keeps each field's type visible where it is assigned.

I also weighed typed helpers such as an int reader, a float reader and a File reader. They would remove the parse calls too, but that means four or five near-identical methods for a loader this small. One string-returning helper is the smallest step that removes the real duplication. Taking Object as the default parameter lets primitives autobox, so no overloads are needed.

I need to check the equivalence with care. For int, float and boolean, String.valueOf gives the same text as "" + value, so the fallback strings do not change. For File, String.valueOf calls toString, and File.toString returns getPath, so that matches as well. For String fields, String.valueOf on a non-null string returns that same string. The one difference is null defaults. Before, a null File default would throw on getPath, and a null String default with no property set would throw on trim. Now String.valueOf turns null into the literal text "null". I should confirm that the field initialisers never leave these null. They probably don't, since the old code would have failed at once if they did.

Everything else stays as it is. Keys, defaults and trimming all remain the same. A value that is present but blank still trims to an empty string, and the numeric parsers still reject it. The field declarations and the stream loading are untouched. No other code needs to change, because the helper is private and the public fields and getters keep their meaning.

For tests, I want to pin down three things. With an empty properties source, every field keeps its initial default. Values with surrounding whitespace, numeric and path alike, come back trimmed and parsed correctly. File fields built from defaults equal new File of the original default path. A check that a malformed number still throws NumberFormatException would also confirm that the parse behaviour has not drifted.